The language setting falls back to the literal index 0 whenever it is constructed, gets a null dialog value, or gets a value that matches no table entry. Nothing in the code shows which language that index means. The default language should be stated explicitly, so readers can see the intent and the fallback doesn't silently shift if the value tables are reordered.

Right now LanguageSetting sets m_value to 0 in four places. One is the constructor. Another is setValue when Util.stringTableIndex on the lowercased input returns a negative index. The last two are in setDialogValue, once for a null argument and once for an unmatched entry against LANGUAGE_DIALOG_VALUES. The constructor comment says "first language", but the bare 0 only works because of where MDX probably sits in LANGUAGE_VALUES. I'll replace each 0 with the named type constant SETTING_LANGUAGE_MDX from ILanguageTypes, which I assume has the value 0, so behaviour should stay the same. MissingSetting gets the same cleanup with SETTING_MISSING_NAN, so the two settings stay consistent.

I'm not changing the lookup itself. setValue still lowercases and setDialogValue still matches exact text, as its comment notes. I still need to confirm that SETTING_LANGUAGE_MDX equals the index of MDX in both LANGUAGE_VALUES and LANGUAGE_DIALOG_VALUES. A test should check three things: a new instance, a null dialog value, and an unknown string in either setter all yield the MDX value, and a known language is still matched.